The region screen's posts effect, which runs once regions are loaded, carries its own copy of what choosing a region does. It saves the region, logs the open event, fetches the region's posts and filters out hidden users. The real region-select logic now exists as a function, so this copy can drift from it in behaviour and analytics. Make the posts effect run the shared region-select behaviour with the screen's own states. Nothing the user sees should change, and the stale "still out" notes in nearby code comments should go.

Today PostsLoadEffect.invoke does the whole job inline. It returns early unless regionsLoaded is true. It writes the region id to the "rind_map" preferences under "rind-region" and tracks "region_event_open" with a singleton map of the region. It sets loading, suspends on fetchPosts with the region, Instant.now() and a wrapped continuation, and filters out posts whose userId is in filterIds. Any failure in the fetch or the filter becomes an empty list, and at the end it clears loading. Its KDoc says this mirrors RegionSelectCoroutine's selectRegion because that file was still out. That file is now available, so the duplicate should go and the effect should delegate.

I'll make invoke an expression body that calls selectRegion with context, region, the two flags, fetchPosts, filterIds and posts. The states are held as jf4<Any?>, but selectRegion probably wants typed states. So I cast to jf4<Boolean> for the flags and jf4<List<Any?>> for posts, and suppress the unchecked-cast warning. Those casts are erased, so they can't fail at runtime. I could instead retype the constructor parameters, but whoever builds this effect passes untyped states, and that would spread the change further. Once the body is gone, the java.util.Collections import is unused. I'll also trim the "(still out)" and "as PostsLoadEffect filters them" remarks in the neighbouring comments.

I still need to check that selectRegion keeps the same semantics. It should return when regions aren't loaded, use the same preference and event keys, and filter by userId. On a failed fetch it should fall back to an empty list and still reset loading. A test should check each of these, plus that a fetch which suspends leaves loading true until it resumes.